TouchGestureListener, which turns touches on a list into item click and long-press callbacks carrying the touched child's position, is written against AbsRecyclerView. The surrounding list code (scrollers, fling snapping, item decorations, the linear list view) is moving onto the standard androidx RecyclerView. This listener needs to attach to a plain androidx RecyclerView, with click and long-press behaviour left as it is today.

Right now the class implements AbsRecyclerView.OnItemTouchListener. Its constructor takes an AbsRecyclerView as the gesture source, and onTouchEvent and onInterceptTouchEvent receive AbsRecyclerView. onInterceptTouchEvent finds the touched child with findChildViewUnder and only hands events to the GestureDetector when a child is there. Related classes are moving to androidx types at the same time. ScrollFlingListener now extends RecyclerView.OnFlingListener, LinearRecyclerView extends RecyclerView, and the decorations extend RecyclerView.ItemDecoration. If this listener stays tied to AbsRecyclerView, it can't be registered on those views.

The fix is to import androidx.recyclerview.widget.RecyclerView, implement RecyclerView.OnItemTouchListener, and change the constructor and callback parameter types. The androidx interface has the same three methods (onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent) and RecyclerView has findChildViewUnder, so the bodies can stay as they are. I also fix the class Javadoc to name RecyclerView. Any callers that build this listener with an AbsRecyclerView probably need their argument type updated; I still need to check that. A test should check three things on an androidx RecyclerView: a tap on a child reports that child's position, a long press fires the long-press callback, and a touch on empty space doesn't reach the detector.